When a regional server notifies a probe about a managed-object modification, the "modifyMO" message goes out under the raw module ID 450. The ID should come from the project's named module registration constants. That way the routing stays readable and can't drift out of sync with where it is registered.

In RegionalServerHandler, when NmsUtil.getServerRole() returns 1, the code converts probeDetails into a communication-framework DataObject via DataObjectUtil.getDataObject. It then calls GetModuleListener.getInstance().sendData with the "modifyMO" key, that object, the literal module ID 450, the probe name and 0. The bare 450 is the weak point. Nothing at the call site says which module it targets, and if the registration value ever changes, this call would silently route to the wrong module or to none.

The framework package already has ModuleRegistrationID. I'll import it and pass ModuleRegistrationID.MO_UPDATE in place of 450. Before relying on it, I still need to check that MO_UPDATE exists and resolves to 450, because otherwise routing changes. The try/catch that logs through DistributedLogManager.DISTERR.fail stays as it is, and so do the other arguments. A test should confirm that sendData receives the same module ID as before for "modifyMO" when the server role is 1. It's also worth searching for other hard-coded 450 uses that probably deserve the same treatment.